computeWidgetSize in WidgetSettingsCache returns a raw Pair. Every caller has to cast first and second back to integers and gets unchecked/raw-type warnings. The method should declare that it returns integer width and height, so callers get typed values without casts.

Today computeWidgetSize works out the width as cellWidth times column plus (column − 1) horizontal gaps, and the height the same way with cellHeight, trimmed and verticalGap. It wraps the two in a Size and then builds a raw Pair from size.getWidth() and size.getHeight(). The values are autoboxed ints, but the raw return type drops that. Callers see Object for first and second and must cast, which the compiler flags as raw-type use. The fix is to parameterise the signature as Pair<Integer, Integer> and use the diamond on construction. That costs nothing at runtime and keeps the arithmetic as it is. I don't see a reason to also change the return type to Size or an int array. That would force every caller to change, while generics only tighten the type.

I still need to check callers for explicit casts, such as (Integer) pair.first. Those still compile but are now redundant and could be removed. Any Kotlin caller that treated the result as Pair<*, *> may need a look. The metrics local is unused in the lines here; I'm leaving it alone. A test should pin down the example from the doc comment: cellWidth 100, gap 10 and column 3 give width 320. It should also check that a single cell adds no gap, and that first and second come back typed as Integer.